The use-balance flag in the order store re-emits its value whenever anything in the orders table is written, even when the flag has not changed. Whatever re-prices the tariffs on that flag then fires again, for example when the draft order's chosen tariff is saved back. The flag should only emit when its value actually changes.

Right now `getUseBalance()` takes the DAO's flow and maps a nullable value to `it == true`. Room re-runs the query on every write to the table, so an unrelated write still pushes the same Boolean downstream. Writing the draft's tariff with `updateTariff` is one such write. Collectors that re-price tariffs on each emission then run again, and since pricing writes back, this can probably loop. The simplest fix is `distinctUntilChanged()` after the map. That collapses repeats of the mapped Boolean, so null and false count as one value. I prefer this to guarding each collector, because every consumer gets the filtered behaviour at once. I'll leave a short comment explaining why the operator is there.

The test in MainDBTest should pin this down. It inserts a draft order, makes it active, and starts collecting. It then updates the tariff, which should emit nothing new, and flips `setUseBalance`, which should emit once. The seen list must be exactly the initial value followed by its negation.